Two revisit behaviours in the recce app have no test coverage. The first is creating a new form from the revisit form list and saving it as "Unsuccessful": it should reach the server stored against job 1004 with the right product and status. The second is deleting the first photo of an existing revisit form: the photo that remains should keep its own name and not be renamed or mixed up. Both flows are easy to break without noticing, so each needs a regression test that pins the expected outcome from the user's point of view.

The test class already walks the revisit flow. It logs in as recce1, opens job C001, taps into the form list, and checks things like the Recce_RE_submit status and the revisit counter. Nothing yet checks what happens when a brand-new form is saved as unsuccessful, or what the photo list looks like after a delete. I want two focused tests that reuse the same helpers: launch, login, jobs, row, list, waitForNext, next, choose, click, text, yes, waitForToast.

For the unsuccessful form, I open the form list and wait for its two existing rows. Then I press fab_add, pick "Non Lit Board" for sub-category, "ACP Board" for product type and "Unsuccessful" for spn_vs, and press btn_save. The save probably reaches the fake server asynchronously, so I wait on a Callable until server.forms("1004") has 3 entries. Asserting right after the click would be flaky. That means importing java.util.concurrent.Callable. Then I read the third stored form and assert PRODUCT and STATUS together as "P03|unsuccessful", so a single failure message shows both fields.

For the photo delete, I open the first existing form and find the recycle view. I assert its first row reads "1004_5001_R_0.jpg". Then I tap delete, confirm with yes(), and wait for the "Image deleted successfully" toast. The adapter should then hold one item, and the remaining row must show "1004_5001_R_1.jpg". That name check is the edge case worth pinning: after removing index 0, the survivor must keep its own name and not pick up the deleted one's. If the app's current behaviour differs, the failing assertion points straight at it. The fixture data is assumed to have exactly these names and two photos, which I still need to confirm against the server seed.